In search, the user and live tabs restart from their first page when a new keyword is searched after paging. The replay tab should do the same. Today, if someone loads more replays and then searches a different keyword, the replay results can carry over the old page position. Matching replays for the new keyword may then be missing. A new search should always show the first page of replays for that keyword, so users reliably find recordings of past broadcasts. The search test should cover this case.

The search test seeds users and a live star, opens the search screen, and takes the views of the user and live fragments. It then loads more on the users tab, types a new keyword and searches again. It waits until the star is listed and the earlier fan is gone, which checks that a new keyword starts again from page one. Replays are not covered at all. The replay tab, HnSearchBackFragment, probably keeps its own page counter. If that counter is not reset when a new keyword arrives, a search after load more asks for a later page and returns nothing that matches.

I want the test to prove that the replay tab resets too. Before opening the activity, I call live for n + "star2" and then /app/1/stopLive, so the server has a finished broadcast whose replay matches the keyword. I take the view of the back fragment next to the user and live views. Right after the users load more, I trigger startLoadMore on the replays XRefreshView. After the new search, the wait condition also requires a replay row for "t" + n + "star2". The "t" prefix is probably the title the live helper gives a broadcast; I need to check that in the helper. Pinning the expected row this way is better than only checking that the list is non-empty. The list could be non-empty with rows left over from an earlier page.

The fragment fix itself belongs in the replay search code. There, a new keyword should reset the page to the first page and replace the rows, not append to them. The "t" + n + "star2" row only reaches the replay list if it is really requested from page one.